The picker screen composable still compiles against the Compose runtime, Compose UI and Kotlin function types directly. The rest of the module is moving onto the project's own composer, composition-local, state, effect and node-emission types, so this file no longer fits with its neighbours and keeps those library dependencies alive. PickerContent and the two composition locals it declares should be expressed entirely through the project's types. The skip logic, the remembered slot order, the holder lifecycle, node emission and restart behaviour should all stay exactly as they are today.

Today PickerScreens declares titleLocal and flagLocal as ProvidableCompositionLocal values built with compositionLocalOf and a structural equality policy. PickerContent takes a Function0 action and a Compose Composer. It opens a restart group and computes dirty bits, then runs its body unless the masked bits equal 1170. The body reads several locals, remembers a UUID through rememberSaveable and creates a PickerHolder once per slot. It then stores six remembered objects in a fixed order: a disposable effect, a side effect, a second disposable effect, a launched effect, a listener and a measure policy. It emits a layout node through ComposeUiNode setters and registers a RecomposeAction on the ScopeUpdateScope.

The need is consistency. The notes panes and the lambda wrapper classes are switching to the project's composer and callback types at the same time. If this file keeps the androidx and kotlin imports, it stays tied to libraries the rest of the module is dropping. Its casts also disagree with what callers now pass: a Composer2 parameter cast to GroupComposer, and an Action instead of Function0. So I replace each library call with the project equivalent. The locals become CompositionLocalKey instances over the same default suppliers. Consuming the view goes through AndroidLocals.localView. rememberCompositionContext and rememberUpdatedState become ProtoDataCodec.rememberContext and StateFactory.rememberUpdated. The effects go through AppUtils. Node emission uses NodeConstructors.layoutNode, NodeSetters and ComposerUpdater.

I could wrap the Compose types behind adapters and leave the body alone. That would keep two parallel vocabularies, though, and the other files are being converted directly, so I follow the same direct substitution here. Where the project API exposes fields rather than getters, I use the fields: compoundKeyHash, inserting, and onRecompose on the returned LayoutNodeRef. The Composer.Companion empty sentinel becomes ComposerConstants.EMPTY.

Several signatures differ in ways that matter. The project's shouldExecute takes the force bit first and the run condition second, so the arguments swap. The int and boolean types should make a wrong order fail to compile, but I still keep the 1171 mask and the 1170 comparison exactly as they are. launchedEffect takes the composer first and the key last. endNode takes a boolean, which I pass as true. For direction.ordinal() I use changedInt instead of the Object overload of changed. This probably compares the raw int rather than a boxed value, and I apply it in all three places so the effect, side-effect and policy keys still agree. Whether CompositionLocalKey with byte 0 keeps structural equality for title and flag still needs a look. The default values themselves do not change.

The remembered slot order is the biggest risk. Every remember reads the next slot, so the new effect helpers must each use exactly the slots the old ones did. I keep the sequence identical and do not merge any calls. The UUID supplier is still remembered once before rememberSaveable, with the same empty input array and the same 48 flag. The holder's content is still built from a ComposableLambda with key -297523940 wrapping ObserveStateEffect.

Tests should check several things. Dirty bits of 1170 skip the body and 1172 runs it. The holder is created only on the first pass and is kept when title or args change. The UUID survives recomposition. The six remembered objects are rebuilt only when their own keys change, and a direction change rebuilds the policy. A single node is emitted, with the key hash, local map and materialized modifier set. Finally, the recompose action passes the original changed and defaultsChanged values back into PickerContent together with the captured action.